The Bluetooth manager's test-mode switch and its override values for needPair, RFCOMM method and sleep time sit in static fields whose names describe frame numbers and connection state. Discovery and connection setup read them under those misleading names. They should carry names that say what they hold, so maintainers stop misreading the test-mode logic.

Today the discovery receiver decides whether to report a device of a type other than 0, 1 or 3 by checking BluetoothCommManager.connectionEstablished. It also logs that value as "isTestMode=". That flag is really the test-mode switch: the mode-code switch sets it to true and clears it for code 0. The static shorts next to it work the same way. lastSentFrameNumber, lastReceivedFrameNumber and lastFrameType actually hold the test RFCOMM method, needPair and sleep time. Instance fields such as lastSendFrameNo, lastAckFrameNo and pairDisabled are mislabelled in the same way. Anyone reading the receiver would assume LE devices are reported once a connection exists, which is not what happens.

I'm renaming the fields to testMode, testRfCommMethod, testNeedPair and testSleepTime, plus the instance-side names, rather than just adding comments. The names are the source of the confusion, and comments would keep drifting from them. Behaviour stays the same: the receiver still checks the same flag, and the "-LE-4.0" naming is untouched. Every reader and writer has to move together, including setup-thread code and the handler code. Those probably need a compile pass to catch any stragglers. A test should check that a device of another type is added only when the test-mode flag is set.